The method that fetches the paged recruitment sign-up list builds a fresh HTTP client on every call and never shuts it down, so its connections and sockets stay open after each request. Repeated paging slowly leaks resources. Each call should release its client once it is done. Callers must still be able to read the response body afterwards.

Right now the method sets the cookie header and the 20000 ms connect and socket timeouts. It creates the new DefaultHttpClient before setting those timeouts on it, then executes the GET and hands the live HttpResponse back. The old comment says the caller owns that response. But nothing ever calls shutdown on the client's connection manager, so every call leaves a connection manager and its socket behind. Callers only get the response, not the client, so they cannot clean it up themselves. Sharing one client across calls would be a larger change. Since each call already makes its own client, I'll shut it down in a finally block, so it also happens when execute throws, for example on the timeout.

There is a catch. Shutting down the manager closes the underlying stream, so a streaming entity would be unreadable by the time the caller gets it. Before shutdown I'll wrap the entity in a BufferedHttpEntity so the body sits in memory. A response with no entity skips the wrap. Large bodies are now fully buffered, which should be fine for a 10-row page. The comment needs updating to match. A test should check that the body can still be read after the method returns, and that a failed execute still shuts down the manager.